The response observers in the listeners package, MagColumnObserver among them, refer to their base class and logger through short, unclear names. That makes them hard to read, and hard to check against the RxJava and logging library they actually use. Each observer should name those types plainly. Its behaviour should stay exactly as it is.

MagColumnObserver currently extends d.a.h.c_2<ColumnListResponseBean>. In onNext it calls viewModel.columnsEvent.call() on its success path and logs listResponseBean.error.msg for every response through e.a.a.f.c_2.e. In onError it passes the throwable to the same e method. The short names hide that these are RxJava's DisposableObserver and the mvvmhabit KLog utility. I plan to refer to io.reactivex.observers.DisposableObserver and me.goldze.mvvmhabit.utils.KLog directly.

This file has no imports for these types, so I use fully qualified names and leave the import block alone. Some sibling observers import the types instead, and either style works. I keep the log level the same: e stays e, and in the other observers v stays v. The toast helper B becomes ToastUtils in the files that use it. The same rename has to go through every observer in the package.

One thing still needs a check: KLog.e must have both a String and a Throwable overload, because onError passes the throwable itself. A test should confirm three things:
- the observer can still be passed to subscribeWith;
- columnsEvent fires under the same condition as before;
- onError logs without throwing.